When adding or overriding an index on a template, some paths leave the progress indicator running forever. This happens when the generic template is not found, when no buyer template exists, when a buyer-template index is rejected, or when no buyer applies. The indicator should always end so users aren't left with a stuck progress display.

The methods in TemplateLoader start a progressionIndicator and probably rely on the template actor's message handling to end it once the work is dispatched. The early exits skip that. There are four of them: the return when getGenericIndexesTemplateByID yields null, the return when getTemplateFromBuyer yields null, the OBIndexException thrown when the buyer template has no extractor for the document's id, and the implicit fall-through when buyer is null. Each leaves the indicator alive.

I want the indicator to stay running on the success path, because the asynchronous Patterns.ask call owns that lifecycle. So a blanket finally block around the method is wrong. Instead I call terminate() right before each early return, before the throw, and in a new else branch for the missing buyer. Other callers that start the indicator may have the same gap and still need a look. A test should drive each bail-out case and assert the indicator is terminated. It should also check that the normal dispatch path does not terminate it prematurely.